The share-image screen for weigh-ins leaks file handles. The stream used to read the saved image file into a bitmap is never closed. The stream used to write the JPEG to the cache is not closed if compression fails. Separately, if saving the image fails, the share action still goes on and builds a URI from a missing file. Streams should always be released, and sharing should stop cleanly when there is no file.

When the image is loaded, the code passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it, so every load leaks a descriptor. In bitmapToFile, the FileOutputStream is closed only after compress and flush succeed. An exception in between leaves it open. I'll wrap both in try-with-resources so they close on every path. The explicit flush and close inside the write block can stay, because closing twice is harmless. Once the input stream is auto-closed, close itself can throw IOException, so the surrounding catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered, and its import can go. I'd rather widen the catch than add a nested one, because the logging through CrashReportHelper stays in one place.

In the share path, bitmapToFile can apparently return null when writing fails. The code then calls Uri.fromFile(imageFile), which probably throws on null. The simplest fix is to return early on a null file instead of sharing nothing. The assignment to the file field stays where it is, before the check. A test should check that sharing with a failing bitmapToFile returns without starting the share intent, and that a missing source file is logged instead of crashing.